Parsing an `EventItemList` from JSON crashes when `card_event_list` or `theme_event_list` holds something other than an array, such as null. These malformed or missing lists should parse as empty so one odd field does not fail the whole response.

In `EventItemList$$JsonObjectMapper`, when the field name is `card_event_list` or `theme_event_list` and the current token is not the start of an array, the code assigns `null as List<EventItem>` to `cardEventItemList` or `themeEventItemList`. Because the target type is non-nullable, that cast throws at runtime. A server sending `null` or some other non-array value therefore breaks parsing entirely. The existing comments even say this path "fails here". Making the properties nullable would ripple into every caller, so I'll keep the type and assign `emptyList()` in both else branches. Callers then see an empty list, which matches what a real empty array produces.

The array branch stays as it is. Tests should feed JSON with each field set to null and to a non-array value such as a string or object. They should check that parsing succeeds and each property is empty. A normal array should still parse fully.